The Dubai reference coordinates are hard-coded as literal doubles in the nearby map fragment, and the same values are duplicated in the main activity's vicinity check. Those literals should come from one shared place, so the city centre is defined once and can't drift between screens.

Right now onMapReady in NearbyMapFragment declares two local doubles, dubai_latitude 25.298656187742747 and dubai_longitude 55.28834047912105, and builds the LatLng for the initial camera from them. MainActivity passes the same two literals to GeoUtils.distanceInKm when it decides whether to open the nearby screen. If someone adjusts the reference point in one place and not the other, the map would centre on one spot while the vicinity test measures from another. The project already has AppConstants for shared values like APP_NAME and the settings keys, so I'll move the coordinates there as CITY_LATITUDE and CITY_LONGITUDE.

Here I import AppConstants and build the LatLng straight from those constants, dropping the locals. Nothing else in onMapReady changes: mMap is still assigned first, and the min zoom stays 9. The same pass swaps other magic values elsewhere, such as the db file name, version strings and the "H" language code. A test should check that the constants keep the exact old values, so the map's starting position is unchanged.